The podcast screen can crash with a NullPointerException in two places. One is the cached-file check, when the audio cache service is unbound while another thread reads it. The other is resolving an asset path when no playlist is loaded. In both cases it should just fall back quietly instead of crashing.

isCachedFileAvailable checks audioCacheService for null and then reads the field a second time to call getFilePath. Nearby comments in sibling activities say this check runs on background task threads too. If the service is unbound between the null check and the second read, the call hits null. Adding synchronization would be heavier than needed. Instead I copy the field into a local AudioCacheService once and use that copy for both the null check and the call. The result stays false for a null or empty name, or when there is no service.

In the asset-info block, playlist.folder is dereferenced without a guard. A null playlist should behave like having no folder, so folder becomes null and the path is just item.uri. The existing comment already describes that fallback. The same two fixes are needed in the other Podcast activities, which use the same pattern. A test should cover a null playlist producing the bare uri, and a folder like "tracks" producing "tracks/ep1.mp3".